When the reset-password screen swaps between its steps, the slide transitions should come straight from the app's own animation resources, as the login and change-phone screens do. Reading them through the shared `ResourceIds` holder is not reliable enough for these screen changes.

Today `ResetPwdActivity` builds a fragment transaction. It passes four animations from `ResourceIds.Anim` to `setCustomAnimations`, then replaces `binding.container` and adds to the back stack when `addStack` is set. I probably can't count on that holder matching the generated resource IDs. So I'll take the same four animations from `pw.z.evnoren.R.anim` instead: slide_in_right, slide_out_left, slide_in_left, slide_out_right. I'll keep the order enter, exit, pop enter, pop exit, so going back still slides the other way.

I'll use the fully qualified `R` name rather than an import. Probably another `R` could be in scope, and the full name leaves no doubt. The same switch is being made in `LoginActivity`, `ChangeBindPhoneActivity` and the styleable lookups of the custom views. `PasswordView` still reads its attribute indices through `ResourceIds`, so the holder stays for now. A test should move forward and back between reset steps and check that each slide animation resolves and plays without a resource lookup failure.